The comments in the consult test class tag every test with requirement codes such as "EX-1", "EX-5…10" and "EX-13", and the class javadoc opens with "EX-1…13:". These codes point to a numbering that readers of the test suite cannot look up, and some tags, like "EX-5…10", cover several tests' worth of behaviour. Please drop the codes so each comment simply states the behaviour the test checks. The tests themselves, their names and what they assert should stay exactly as they are. This is a documentation-only cleanup.

Every test in ConsultTest sits under a one-line comment that starts with a code such as "EX-1:" or "EX-12:", followed by a plain-language sentence about what the test checks. The class javadoc does the same with "EX-1…13:" before listing the consult feeds, publishing with invited experts, 问小查, answers, experts and user pages. The sentences are the useful part. The prefixes only make sense against some external numbering, and that numbering is not part of this test suite.

The codes are also uneven. Some tests share a code: two tests carry EX-1, two carry EX-3, and two carry EX-12. One test carries a range, EX-5…10, while a later test carries EX-10 on its own, so that number appears twice. Someone reading the file cannot tell what each number means or why they overlap. That makes the prefix noise at best and misleading at worst. The sentences after the colon already stand alone, for example "the expert found by a search is the one invited" and "deleting a question's only answer empties its list".

I could instead renumber the codes so they are unique, or add a legend that explains them. Either choice keeps a parallel naming scheme alive that has to be updated every time a test is added or split, and the test method names already act as identifiers. Stripping the prefix is the smallest change that removes the confusion. So I drop "EX-n:" and "EX-n…m:" from each comment and from the javadoc, and keep the remaining wording exactly as it is. I do not rewrite the descriptions, reorder the tests or touch any method.

The only edge case is the javadoc. Its first character after the prefix is now the start of the sentence, so I capitalise "the" to "The" there. The inline comments already begin in lower case after the colon. I leave them that way so the style stays consistent with how they read today. I also check that no comment loses meaning once the code is gone. None of them refers to another test by its number, so nothing becomes dangling.

No other files change alongside this one. I still need to look for any remaining "EX-" references elsewhere, in other test files or in any document that indexes tests by these codes, so that the cleanup is complete and nothing points to a code that no longer appears here.

No behaviour changes, so no new test is needed. The existing tests, including feedsListAllQuestionsAndMine, publishWithPictureAndInvitedExpert, answerLikeEditAndDelete, userPageFollowFlips and editOwnQuestion, run exactly as before. The check is simply that the class still compiles and the suite passes unchanged, which confirms that only comments were touched.